In the broadcast receiver that runs when a chat notification is tapped, both launch paths hold their intent in a local named just `i`. The same happens in NotificationUtil.showNotification, whose parameter `serviceintent` is really handed to PendingIntent.getBroadcast. These names make the code hard to follow. The variables should say what they launch, with no change in behaviour.

Today onReceive in ReceiverPush has two branches. If ChattingActivity.getInstance() is non-null, it builds an intent for ChattingActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and starts it. Otherwise, only when MainActivity.getInstance() is null, it builds an intent for IntroActivity. That intent gets the "instance" extra set to true, which marks the launch as coming from a notification, plus NEW_TASK, CLEAR_TOP and SINGLE_TOP, and it is started. Each branch declares its own `i`. The code compiles, but a reader has to check which activity a given `i` targets. I'll rename them `chatIntent` and `introIntent`, and rename `serviceintent` to `broadcastIntent` in showNotification, since it is wrapped with getBroadcast and not a service call.

This is a rename only. The extras, flags, branch conditions and the PendingIntent request code and flags stay exactly as they are. The "instance" extra key must stay unchanged, because IntroActivity probably reads it. There is no new logic to test, so a clean build and a quick tap-through of both notification paths are enough to confirm nothing moved.